The match branch for selector 15's fourth argument is wrapped in an always-true condition, followed by a return of -786428 that can never run. This dead fallback misleads readers into thinking arg4 gets checked. Clean it up without changing behavior.

At present, the branch for selector 15 stores arg3 and then goes into an if (true) block. That block sets context.value4 to arg4, context.proc to method, and context.pc to 4, and then returns 0. After it sits return -786428, which can never be reached. The comment above it already says that no check is done here and that apply4 casts to Object[], so a bad type ends in a ClassCastException. Keeping a fake condition and a dead error return makes the code look as if a type check is missing or was switched off on purpose.

I'm unwrapping the block so the assignments and the return 0 run directly, and I'm deleting the dead -786428 return. I'll shorten the comment to match. Adding a real instanceof check here would change behavior, because a wrong type would get a match error code where it now gets a ClassCastException from apply4, so that is out of scope. A test should confirm that selector 15 with any fourth argument still returns 0 and sets pc to 4. It should also confirm that passing a non-Object[] still fails in apply4.